The activity that lists households for resurvey is still referenced under its old resurvey-list name in the add-person and logout listeners, even though the screen shows the volunteer's households. That name no longer matches the activity's role. The activity is being renamed, and one of its create-household fields is renamed too. Every listener that holds a reference to the activity must follow, so the project still builds. The add-person flow, the consent dialog, closing the dialog and logout must all behave exactly as they do today.

Right now ResurveyAddPersonClickListener keeps a ResurveyListActivity as its `activity` field and takes one in its constructor. In onClick it reads that activity into a local, checks the Aadhaar input, and builds the intent for ResurveyDetailActivity. That intent carries createHousehold, createHouseholdExtra and pendingRiceCards from the activity. Once the activity class becomes HouseholdsListActivity, this file no longer compiles, and the renamed field, createHouseholdFlag, has to be read under its new name.

I am changing only the type and the field reference. I keep the `activity` field name, the constructor parameter name `resurveyListActivity` and the local variable name. Renaming those would add churn to a change that should have no effect on behaviour. The sibling listeners take the same approach: ResurveyAddPersonClickListener2, DismissDialogClickListener5 and ResurveyLogoutListener2 each get only the type swap. HouseholdsListActivity_ViewBinding also targets the new class.

Both "createhousehold" putExtra calls stay exactly as they are, with the second call reading the renamed field. The existing comments about the duplicate key and the doubled empty-input error are left alone. Whether those should change is a separate question that still needs a look.

Beyond these files, every other place that constructs these listeners or names ResurveyListActivity probably needs the same update. That includes the manifest entry and any intents that start the activity, and I still need to search the project for them. A test should confirm three things. First, tapping the button with valid input and consent starts ResurveyDetailActivity with the same extras as before, and "createhousehold" holds the value of the renamed flag field. Second, an empty Aadhaar input still sets the error. Third, the consent-dialog and logout listeners still dismiss the dialog and navigate to the same screens.